Several screens each have a private method called restoreMenu that has nothing to do with menus. In GameScreen2 it clears the per-session state before content loads. That misleading shared name makes the code hard to follow, so each method should be renamed to say what it does.

In GameScreen2, restoreMenu is called from the constructor after the spinner and frame images load, and again at the start of loadContent. Its body nulls sample and zeroes requestId, which clears request and audio state for a fresh session. It does not touch the menu. The same name is used across many screens for unrelated jobs: starting a config request, submitting a search, building settings help text, and a public getter on PlayerScreen. That makes searching and reading the code confusing. I am giving this one the name resetSession.

The method is private, so only the two call sites in this file need updating, and behaviour does not change. Other screens get their own descriptive names separately. BaseScreen calls PlayerScreen's public method, so that call site has to follow the rename there. Any remaining restoreMenu references probably need a project-wide search. A test only needs to confirm the build compiles and that loadContent still starts with sample null and requestId at 0.